The fragments still use their own helpers for uninitialized-property errors and equality checks, and their render methods take the old UiState type. Across the screens this is inconsistent, since the fragments are meant to share one state type and one set of runtime checks. The location picker should follow the same conventions, with no change in behaviour.

Today LocationPickerDialogFragment.render takes a UiState and casts it to LocationHolder. Both fallback paths that read userManager call ObjectEquality.throwUninitialized("userManager") when it is null, then throw null. The sibling fragments in this same move, SettingsFragment, MyUserProfileBoardsFragment, PartnerPortfolioFragment and PartnerReviewsFragment, are being moved to com.elsalia.app.ui.state.State and to Intrinsics.throwUninitializedPropertyAccessException, and the MapCallbackStub that works on the picker is being moved to Intrinsics.throwUninitializedPropertyAccessException alone. So this file has to match. Render must override the base signature, which probably now takes State. I could keep a thin ObjectEquality wrapper to save edits, but calling Intrinsics directly removes one layer of indirection and matches the other files. It is also the standard Kotlin runtime call, so the exception type and message stay what callers expect.

The behaviour should not change. The cast to LocationHolder still works as long as LocationHolder implements State, and I still need to check that. The trailing throw null stays so the compiler sees that the path ends. A test should check two things: rendering a LocationHolder updates locationState, and a null userManager throws the uninitialized-property exception naming "userManager".